The customer-service screen (KefuActivity) is hard to read and maintain because of unclear names. The two re-entry guards are called `falge` and `falgephone`, the collapse animation helper is `hindAni`, the scroll helper is `scroll2` with a `begain` parameter, and the call-confirmation dialog uses leftover names like `authorestampdialog`. There is also an unused `ImageView` lookup in the help-list setup. Please clean up the naming and dead code so the intent of each piece is obvious. Nothing should change at runtime, including the existing log tag.

Right now KefuActivity guards two actions with boolean fields. `falge` stops the online-chat flow from starting twice. It is cleared in the click handler before `getPermission()` runs. It is set back to true on every exit path: no network in `initkefu`, the peer list's `onSuccess` and `onFailed`, the SDK init failure callback, and a denied permission result. `falgephone` does the same job for the phone button. It is cleared before `showDialog()` and restored by the cancel button, the confirm button and the dialog's cancel listener. The names carry none of this meaning, so I'm renaming them `canStartChat` and `canShowCallDialog`. That matches how they are read: the action is allowed while the flag is true.

This is a pure rename, so the one real risk is missing an assignment. If I missed one, either the code wouldn't compile, or a stale write could remain only if some other field with the old name survived. Since I'm removing the old fields entirely, the compiler will catch every use I overlook. I'll still search the file for `falge` afterwards. The log tag string "falge" in the online-contact case is external output, and someone may filter logcat on it. I'll keep the tag text exactly as it is and only swap the variable being logged.

The helper methods get the same treatment. `hindAni` becomes `hideAni`, and its one caller in the click listener's collapse branch changes with it. `scroll2(begain, to)` becomes `animateScrollTo(begin, to)`. Its body builds a `ValueAnimator` from `scroll_contact.getScrollY()` to `to`, with a 300 ms duration and an accelerate interpolator. It never reads its first parameter. I notice the caller passes `(int) scroll_contact.getScaleY()`, which looks like a confusion with scroll Y. Because the parameter is unused, that doesn't affect behaviour. I'll leave the signature's arity alone rather than also reworking the caller, since this task is about names and not logic. Both methods are private, so no other file can reference them. I should still confirm nothing reaches them by reflection or from XML, which is unlikely for private methods.

In `showDialog`, `authorestampdialog` and `authorestampview` look like a name copied from some other dialog. I'll rename them `callDialog` and `callView`. The layout `dialog_jiarushujia` and its view ids stay as they are, because those are resource names shared with the XML. Inside `initkefu`'s success callback, the bundle variable `b` becomes `bundle`. Its keys "Peers" and "type" stay unchanged, because `PeerDialog` reads them.

In the help-list loop, `view1` looks up `R.id.iv_wentititle_one_contact` and nothing ever uses it. The click listener finds that view itself from its parent. Dropping the lookup is safe. If `ImageView` was used only there, the import might become unused, so I'll check that.

There's no behaviour to pin down beyond "unchanged", but a manual pass is worth doing. I'll tap the phone button twice quickly and check that only one dialog appears. Then I'll dismiss it each of the three ways and confirm the button works again. For chat, I'll check that a permission denial, a no-network toast and an init failure each leave the button usable afterward. I'll also expand and collapse a help item to confirm the rotate, scale and scroll animations still run.